The order search list has several reliability problems. When loading the next page fails or there is no network, the page counter stays advanced, so the next attempt skips a page. An empty page is not treated as the end of the list. Deleting an order can remove the wrong row if the list changes while the request is in flight. The pay dialog can show the wrong order's figures, fails silently when the deposit amount can't be read, and accepts a balance amount larger than allowed. All of these should behave correctly.

Several unrelated defects in this activity share the same handler and the same list, so I want to fix them together. The list request reports failure as `msg.what` 2 (onError) or 3 (notNet). The handler only stops the loading indicator and ends the pull refresh. By then `pageIndex` has already been incremented for a load-more, so the next pull asks for the page after the one that failed. I'll tag the list request's failure messages with `msg.arg1 = 1`. At the top of the handler I'll decrement `pageIndex` only when the message is 2 or 3, carries that tag, and `pageIndex > 1`. The tag matters because other requests probably send what 2 or 3 too, and I don't want their failures to rewind paging. The `> 1` guard keeps a failed first-page load from going to zero.

The end-of-data check sets `isNonum` only when the returned page size is below `pageSize` and above zero. An empty page therefore leaves `isNonum` false, and the list keeps asking for more. I'm dropping the `> 0` half. Any short page, empty ones included, then means there is nothing further.

For paying, the click handler writes the tapped row into the shared `orderItem` field and calls `getYuyueJin`. When the response arrives, the handler reads `orderItem.getPayFeesLogId()` and `getPayMoney()`. That field is probably assigned in other places as well, so between the click and the response it may no longer be the order the user tapped. I'll add a `payOrderItem` field that only the pay flow writes, and have `showDialogPay` read from it. Renaming or auditing every use of `orderItem` would touch more code for the same result. If the deposit JSON fails to parse, the catch block only prints the stack trace and the user sees nothing, so I'll show a toast saying the deposit could not be fetched.

Deleting has a similar race. `current_del_pos` is captured before the request, and on success the handler calls `list.remove(current_del_pos)`. If a refresh or load-more changes the list in between, that index may point to a different order. I'll record the order's id as `current_del_id` when sending the request. On success I'll remove the first entry whose id matches it, then notify `adapter_det`. If the order is no longer in the list, nothing is removed, which is the right outcome. `current_del_pos` is still used to read the id, so it stays.

In the pay dialog's confirm handler, I'll read the typed balance amount and compare it as a `BigDecimal` against `result`, which the dialog already holds and which is probably the maximum usable amount. If the amount is larger, I'll show "请输入正确的金额" and keep the dialog open. An empty field passes through as before. One thing to check is whether `ed_input` is limited to numeric input. If it isn't, input like a lone "." would make `new BigDecimal` throw before the comparison.

Tests should cover these cases. A failed or offline load-more followed by a retry should request the same page again, and a failure on the first page should leave `pageIndex` at 1. An empty response should stop further loading. Deleting after the list has been refreshed should remove the right order. Paying should use the tapped order's fee-log id even if another item was touched in between. A malformed deposit response should show the toast. An amount above `result` should be rejected, while one equal to it should be accepted.